The past-orders screen's close method is misspelled as setDoCLose, with a stray capital L. The typo is easy to miss and breaks searches and autocomplete. It should be spelled setDoClose everywhere it is declared and called, and the screen should behave exactly as it does now.

FragmentPastOrders declares a public method setDoCLose, documented as "Closes this screen", that calls getFragmentManager().popBackStack(). The fragment calls it twice. One call is in the new-order click handler, and the other is in the branch where the user is not logged in. Both calls come right before CatalogController.openMenuScreen. This is a pure rename, so the method body and the order of calls stay the same. I am not adding a deprecated alias with the old name. Java callers fail to compile against a missing method, so the compiler will catch any stale reference.

The method is public, and PastOrderListAdapter calls it through mReference in several places. Those include the empty-list branch, both item click paths, and the dialog's onSuccess callback. All of them have to switch to the new name. Other callers in the project may also need updating, so I still need to search for any remaining setDoCLose. There is no new behaviour to test. A clean build, plus a quick check that the screen still pops off the back stack before the menu opens, is enough.